Reading the application context before MyApplication is attached fails with a generic uninitialized-property error that does not say what went wrong. It should fail with a clear message, while Kotlin code reading `MyApplication.appContext` and Java code calling `MyApplication.getAppContext()` both keep working.

Today `appContext` is a `lateinit var` in the companion with a private setter and `@JvmStatic`, assigned in `attachBaseContext` right after `sApplication`. If anything reads it before that point, the failure is Kotlin's uninitialized-property exception, which names the property but not the cause. Helpers such as the search index manager read `MyApplication.appContext` from static code, so an early call is easy to make. I want that case to fail with an `IllegalStateException` that says the application is not created yet.

My plan is to keep the context in a private nullable `sContext`, set in `attachBaseContext`, and expose a `@JvmStatic` `getAppContext()` that throws when it is null. The existing Java call name then stays the same. The Kotlin property `appContext` stays too and simply delegates to that function. Its getter would also compile to `getAppContext`, which clashes with the function, so I give it a different JVM name, `appContextValue`. Tests should check two things. Before attach, the call throws with that message. After attach, both the property and the function return the application instance.